In the auth result list, when an item has fewer image values than the image container has slots, the extra slots still show whatever image they held before. In recycled rows this shows stale images from other items. Unused slots should show nothing.

Right now the binding code in AuthResultAdapter takes the smaller of values.length and imageContainer.getChildCount(), loads each value into its ImageView through ImageLoaderUtil.displayImage, and leaves the remaining children alone. The existing comment even says those slots keep their previous image. In an adapter whose views are reused, that means a row with two images can still show a third image left over from an earlier item. The fix is to clear and hide those slots.

I could just clear the drawable, but an empty ImageView still takes up its space. So I set every slot from viewCount up to childCount to GONE, and I set the used slots back to VISIBLE so a slot hidden for one item shows again for the next. The instanceof check lets me clear the drawable on real ImageViews without a cast failing on any other child. I also update the comment. A test should bind an item with many values, then rebind the same views with fewer values, and check that the trailing slots are GONE with a null drawable while the leading ones are VISIBLE. It should also cover an empty values array, where every slot ends up hidden.